The crash handler is hard to read and maintain. The device-info map and its iteration use raw types with unchecked casts. The thread started when an exception arrives lives in a separate class with an unclear name, so a reader must look elsewhere to learn what it does. The package-info lookup passes a bare numeric flag, and a local variable has a meaningless name. I'd like this cleaned up so the code is type-checked and self-explanatory. Crash handling should behave exactly as it does now.

Today `deviceInfo` is created as a raw `HashMap`, and `saveCrashLog` walks it with a raw `Iterator` and casts each key and value to `String`. A comment admits the casts only hold because every `put` happens to store strings. In `uncaughtException`, a non-null throwable starts a `CrashHandler$1`, whose name says nothing. The package lookup calls `getPackageInfo(..., 1)`, and the version code sits in a local named `str2`.

Parameterising the map as `Map<String, String>` and the iterator as `Iterator<Map.Entry<String, String>>` lets the compiler enforce what the comment only asserted, so the casts and the comment can go. For the thread, I'll write its body inline as an anonymous `Thread` that calls `Looper.prepare()` and then `Looper.loop()`, with a short comment that the loop never returns. That keeps the behaviour right where the handler starts it. A named inner class would also work, but for a few lines an inline body is clearer and keeps the reader in one place. This needs an import of `android.os.Looper`. The separate helper class then probably has no other users and can be deleted, though I still need to check that.

`PackageManager.GET_ACTIVITIES` has the value 1, so using the constant passes the same flag and changes nothing. Renaming `str2` to `versionCode` is purely cosmetic, and the map keys "versionName" and "versionCode" stay as they are. The control flow also stays the same. A null throwable still skips collection. The code still reads `this.context` without a null check, and the existing comment about a null context is kept. I'm not changing any of that here, because the goal is a pure cleanup.

A test can pin the result down. Given a valid context and a non-null throwable, the saved log should contain `versionName=` and `versionCode=` lines matching the installed package. A null throwable should still go to `defaultHandler` when one is set. The build should also compile with no unchecked-cast warnings in this class.